When another participant starts or stops sharing, the host app is not told. ShareImpl can already report through isOtherSharing() that someone else is sharing, and the meeting service gives the active share user, but an InMeetingShareListener added to the share controller never hears about it. An app that shows or hides a share view in response to those callbacks stays out of sync with the meeting. The listener should get the active-share-user change and the begin and end sharing status for the other participant, posted to the main thread, when the share starts and again when it ends.

Today the existing test only checks polled state. After Ann joins by URL and Bob begins sharing through NativeCore.shareFrom, share.isOtherSharing() becomes true and MeetingServiceImpl2 reports Bob as activeShareUserID. Nothing in it checks that InMeetingShareListener callbacks go out. The lower layer probably records the share state well enough to answer these queries, but the path that turns that state change into onShareActiveUser and onSharingStatus probably needs a look. It is likely cut, or it never forwards to listeners added through addListener. I want those callbacks fired from the same point that updates the active sharer. That way polling and callbacks cannot drift apart, and I do not have to keep a second copy of the share state in ShareImpl.

Order matters. For a start, the app should hear the active user change to Bob, then Sharing_Other_Share_Begin for Bob. For a stop, which shareFrom(0) stands for, it should hear active 0, then Sharing_Other_Share_End. The end status still carries Bob's id, not 0, so I must keep the previous sharer's id until the end status has been sent. The callbacks are posted to the main looper, as the other listener tests that run the looper suggest. So the test has to idle the looper after each step.

I rename the test so its name says the host app hears the share. The listener records plain strings, and the test asserts the exact sequence of four entries, which fixes both order and arguments. onShareUserReceivingStatus and onShareSettingTypeChanged are left empty for now. Related tests elsewhere also gain checks that listeners are reached, so this fits one wider push to wire up host-app callbacks.